Image loading is written several different ways across the app. Some places use ImageLoader with target(...) or with(...), and others use GlideImageRequest from app.glide with with(...), load(...) or from(...). The exchange-rate card's region flags should go through the one shared image-request API that the rest of the codebase is moving to, so there is a single consistent way to load images.

Today the exchange-rate binder imports image.loader.ImageLoader. For each slot with a non-null rate it calls ImageLoader.target on the ImageView, chains .context with the item view's context, loads the rate's image_url and calls execute. The builder style is inconsistent across the project. Other modules call ImageLoader.with, GlideImageRequest.with, or load followed by from, and the chains do not all name their pieces alike. The project is standardizing on glide.GlideImageRequest, where of(view) starts a request, forContext(ctx) supplies the context and load(url) gives the source. This binder should move to that form.

The change here is mechanical. I swap the import and rewrite both region chains to of(...).forContext(...).load(...).execute(). I keep the null-guarded let blocks exactly as they are, so a null rate still leaves that slot's image and labels untouched. The abbreviation text and the updateRegionIcon calls stay unchanged. I still need to check that glide.GlideImageRequest.of accepts the nullable ivRegion views the way target did. Other call sites in adapters, message holders and the profile view model need the same rename, or the old API can't be removed. A test should confirm that each non-null rate still requests its image_url into the matching ImageView.